On the pending-history search screen, tapping delete with items checked removes them from the list at once, with no chance to back out. A single mis-tap loses entries. Users should be asked to confirm before the checked entries are deleted.

Right now the delete handler in TaskMyPendingHistorySearchActivity checks helper.remindIds. If it is empty, it shows the toast "请选择要删除的选项". Otherwise it sets helper.refreshTrigger.value = true straight away, and that probably starts the removal. I want the empty-selection toast to stay as it is. Only the non-empty branch should change: it should open a ConfirmDialog titled "确定删除？" with the message "确定从列表中删除？", and set refreshTrigger only from the OK listener. Cancelling does nothing, so the selection stays as it was. Using ConfirmDialog rather than a bare AlertDialog keeps the look of the app's other confirmations.

I also notice that the adapter's checkbox never writes back to item.checked. The selection would not survive rebinding, so the adapter needs a checked-change listener as well. A Robolectric test should check a row, tap delete, find the dialog (probably through ShadowAlertDialog), confirm, and then assert that the entry is gone. It should also check that cancelling keeps the entry.